Opening a conversation from the older IM's conversation list sends the user to the message SDK's chat page for the session, not to the older IM's own chat. The profile screen has a further gap: it can only open a chat if a conversation with the contact already exists, and otherwise it just shows a toast. Tapping a conversation, or choosing to message a contact from their profile, should open the older IM's chat with that contact. That chat should be titled with the contact's nick and show the messages already kept on the device.

Right now `ConversationActionClickListener.openChat` takes a `ConversationItem` and calls `ActivityUtils2.startPage` with its `getChatPage()`, which opens the app's chat page for the session. `SendResultCallback` first looks up a conversation through `ConversationLoader().find(targetId)` and shows `atm_contact_no_conversation` if nothing turns up. I want `openChat` to take a contact id and a nick, and to start `TalkingActivity` with the extras `targetId`, `targetName` and `queryNickName` set to true. When the nick is empty, per `StringUtil.isEmpty`, the title falls back to the id. The row click gets the id from `getConversationId()` and the nick from `getSession().getNickName()`. The profile callback passes its own `targetId` and `displayName`, so that lookup and its toast go away.

Once nothing calls `getChatPage` any more, `ConversationItem` loses that field and its constructor argument. `ConversationLoader` has to stop supplying it, and the string resource may now be unused; both need checking. The chat's history comes from the message SDK's local store through a new provider that queries by target account id, and sending goes through the login manager. A test should check that a row with an empty nick opens `TalkingActivity` titled with the id, and that the profile opens the chat even when the contact has no prior conversation.